The segment-editing overlay code in DrawShapeUtil decides what to draw by comparing modifier types and joint types against bare integers: 1, 2 and 3 for the mark kinds, and 4 and 5 for the joint kinds that show tangents. Readers cannot tell what these numbers mean without looking elsewhere. The code also silently breaks if the numbering in SegmentModifier ever changes. The branches should read in terms of the named kinds SegmentModifier already defines, and the drawing behaviour must stay exactly as it is today.

The marks for modifiers are drawn in several passes over the modifiers array. Type 1 gets a point mark. Type 2 draws its P if that is non-null. Type 3 drives both the tangent-line pass and the tangent-handle pass. Within the type 3 passes, the joint type filters what appears. Only joint types 4 and 5 show tangent lines, and only 5 also shows the outgoing tangent line and its handles. Every one of these checks is a literal integer. The nearby comments ("type 5", "joint types 4 and 5") just repeat the numbers, which does not make the meaning any clearer.

SegmentModifier is where getType and getJointType come from, so it is the natural owner of these values. I'll use its named constants, which I take to be SegmentP, SegmentMP, Tangent, Smooth and Cusp. Each one needs to map onto the integer it replaces: SegmentP = 1, SegmentMP = 2, Tangent = 3, Smooth = 4, Cusp = 5. I still need to confirm those values in the class, because a single mismatch would quietly stop some marks or tangents from drawing. Defining local constants in DrawShapeUtil would only duplicate the numbering and keep the coupling problem, so referencing SegmentModifier directly is better.

Behaviour must not change. The operators and control flow stay the same: the != checks combined with && in the tangent-line pass, == together with the tangentOut null check, and the `continue` in the handle pass that still runs after the incoming handles are drawn. I'm only substituting names. The comments that cite numbers could later be reworded to use the names, but that is optional. It would also be worth a quick look for other literal uses of these types elsewhere in the file. This change only covers the marking routine.

A test should render modifiers of each type and joint type and check what gets drawn. Types SegmentP and SegmentMP should get marks. Tangent with Smooth should draw only the incoming tangent and its handles. Tangent with Cusp should draw both tangents and all handles. Any other joint type should draw no tangent lines but still draw the incoming handle marks. This pins the mapping of constants to the previous integer behaviour.